The screen tests each keep their own private copies of the same small helpers: fetching a RecyclerView row after scrolling to it, reading a TextView's text, dragging a finger on a refresh layout, reading a private field by reflection, and waiting for the next started activity. The alarm tests carry all of these, and the ride-history and fence tests repeat many of them. The copies drift apart, and each new test class has to paste them again. The alarm tests should instead rely on one shared set of these helpers, with the same behaviour as today.

The alarm test class defines `row`, `text`, `pull`, `field` and `started` as private members. `row` calls `scrollToPosition` on the list, idles the main looper for 100 ms, and returns the item view of the view holder at that adapter position. `text` casts a found view to TextView and returns its text as a string. `pull` sends a down event, two moves and an up to a layout. `field` reads a declared field by reflection. `started` waits until Robolectric can peek a started activity, then takes it. The ride-history test has the same `row` and `pull`, and the fence test has its own way of reading started intents. That duplication is the whole problem. No behaviour is wrong. It just has to be kept in step by hand.

The shared test base, `AppTestBase`, is the obvious home. It already holds `idle`, `waitFor`, `toast`, `signIn` and `nextStarted`, and every screen test extends it. I am moving the row lookup there as `scrollToRow`. The new name says plainly that calling it scrolls the list. That matters because `tap` in this class reads the child's left and top after the lookup to aim its touch events, so the scroll is part of the contract and not a hidden detail. The base also gets both `text` overloads, one for an activity and one for a parent view. The plain `pull` drag and the reflective `field` go there too, probably with the same bodies. The ride-history test still calls both of them after dropping its own copies.

For started activities I am not keeping this class's `started`. The base already has `nextStarted`. It takes the intent inside the wait predicate and holds it in a one-element array, so the wait does not lose it. That covers what the peek-then-get trick was for. I am also routing it through a new `takeStarted`, and adding `justStarted` for cases where the intent must already be there. The fence test can use `justStarted` in place of its `startedBy`. The alarm tests always need to wait, either after a menu click, after a push delivery, or after the dialog's check button, so they switch to `nextStarted`. I could have adopted the new `assertOpened` for the class-name checks. But these tests also read extras such as `bike_id`, `type` and `content` from the intent, so they keep the intent itself.

Once this is done, the alarm class no longer needs its imports of TextView, `java.lang.reflect.Field` or the static `shadowOf`. SystemClock and MotionEvent remain, since `tap` still builds its own touch events. The base gains imports of RecyclerView, MotionEvent, SystemClock, View, TextView, Field and the `assertEquals` and `assertNotNull` statics.

One edge case needs care. The lambdas passed to `waitFor` call `scrollToRow`, which idles the looper on each poll. That is what `row` did before, so polling behaviour should not change. I still need to confirm that the base version keeps the same 100 ms idle and returns the item view, not the holder. Otherwise `tap` and the `text` reads would change meaning.

No new assertions are needed. The existing alarm, ride-history and fence tests are the check. They should pass unchanged against the shared helpers. In particular, the alarm record test still expects three rows and opens the settings screen with `bike_id` 1, and the push test still gets the alarm dialog intent with type "UMENGALARM".